The debug floating console misbehaves in two ways. On Android 8.0 and later the overlay window doesn't show, because the window type it asks for is no longer allowed there. And calling release() leaves the window on screen. Both should work: the overlay should appear on current Android versions, and release should take it away.

Right now release() returns early when LibConfig.debugEnabled is off. Otherwise it only nulls out instance and clears pending messages on handler. Its own comment says an attached window stays until hide is called. That means a caller who releases without hiding first leaves the view stuck on screen, and the singleton no longer points to it, so it probably can't be removed from there. I'll call hide() inside release before clearing state. I need to check that hide tolerates a window that isn't attached, because release can run after a hide.

For the window type, the current code uses TYPE_TOAST for API levels from KITKAT up to but not including M, and TYPE_SYSTEM_ALERT for everything else. From O onward, overlays need TYPE_APPLICATION_OVERLAY. I'll add a branch for SDK_INT >= O and leave the existing KITKAT–M range and the fallback as they are. A test should confirm the chosen type per API level, and that release detaches the view.